The choose-move-goods screen no longer builds. The shared base activity, status-bar helper, fly-to-cart animation helper, list divider decoration and the move-goods bottom dialog have all been renamed across the app, and other screens are being moved over, but this activity still calls the old names. Please bring it in line with the current shared APIs. It should behave as it does today: the status bar is set the same way, the goods list loads with the same parameters, the fly animation plays when a count goes up, and the cart dialog still refreshes the cart and moves on to confirmation.

Right now `ChooseMoveGoodsActivity` is wired to names that the shared code has dropped. It imports `AnimUtil` and `ListDividerDecoration`. It calls `StatusBarUtil.setColor(this, -1)` and `getActivityComponent().inject(this)`, and it calls `mPresenter.loadMoveGoodsList(params)`. The cart dialog gets its listener through `MoveGoodsBottomDialog.setActionListener` with `onCartChanged` and `onConfirm`. The helpers and base classes were renamed project-wide, so the screen fails to compile. Nothing about its behaviour is meant to change.

The other screens tell me the target names. Elsewhere the status-bar call is now `setStatusBarColorCompat`, the base class creates its component with `createActivityComponent()`, and the injected presenter field is `presenter`. I'll use those same names here rather than adding local shims or aliases. A shim would keep two sets of names alive, and the point of this sweep is to have one. The `setupComponent` override already has the right name in this file, so only its body changes.

For the helpers, the divider decoration becomes `DividerItemDecoration`, still built with the context and `1`. The fly animation becomes `FlyToViewAnim.playFlyAnim`, with the same root view, source view and cart icon, and its listener type is now `FlyToViewAnim.AnimListener`. I'm assuming the listener keeps `onAnimStart` and `onAnimEnd`. That matters because the comment says the summary refresh happens in `onAnimEnd`, reading `selectedCounts` as it is set right after the call. So I need to confirm that the new listener has the same callbacks and fires `onAnimEnd` at the same point. If it fires earlier, the summary could read stale counts.

The dialog is the part that needs the most care. Its listener is now probably a dismiss callback with `onDismissStart` and `onDismissEnd` in place of the action methods. My mapping is `refreshCart()` into `onDismissStart` and `goToConfirm()` into `onDismissEnd`. That keeps both calls, but the trigger is different from the old names. Before I commit to it, I still need to check when `MoveGoodsBottomDialog` invokes each method. If `onDismissEnd` runs on every dismissal, including a plain back press, then the user would be sent to confirmation when they only meant to close the cart. That would be a regression, not a rename. If the dialog only reaches `onDismissEnd` through its confirm button, the mapping is faithful.

Some things stay as they are. The `sum > 0` guard before showing the dialog, the dialog's constructor arguments and style, the `uid` added from `LoginBean` when a user is logged in, and the rule that the animation plays only when `number` exceeds the current item's count all keep their current form. Related screens such as `ChooseMoveGoodsSuccessActivity`, `FeedBackActivity` and `HelperActivity` are moving to the same names. Whatever I find in the dialog's dismiss handling should be checked against any other callers of that dialog.

A test should pin down a few things. The activity must compile and inject through the new component path. Loading the list should pass a map that includes `uid` when a user is logged in. Raising a count should start the fly animation, lowering it should not, and the summary should update after the animation ends. On the dialog, dismissing it should call `refreshCart`, and `goToConfirm` should run only on the path that used to confirm. That last check is the one most likely to catch a behaviour change hidden inside the rename.